The alarm detail test clicks the skip and copy entries in the toolbar menu by hard-coded strings ("SkipAlarm", "CopyAlarm"). These may not match what the menu actually shows. The test should find those entries by the app's own translated labels, so it follows the real UI text.

In AlarmDetailTest, the test opens the toolbar menu through ScreenText.clickAfter with DefaultTranslations.INSTANCE.actionLabel(), waits, and then calls RemindersTest.click with the literal strings "SkipAlarm" and "CopyAlarm". It asserts that each click succeeds, then waits until skipNextAlarm is set, or until a second alarm exists and is the one shown. The menu opener already looks up its text through DefaultTranslations. The two menu entries are the odd ones out. If the menu shows translated labels and not those identifiers, the click fails, or it quietly breaks whenever the wording changes.

The fix is to pass DefaultTranslations.INSTANCE.skipLabel() and copyLabel() to the same click helper. That matches how actionLabel is already used. I still need to confirm that both accessors exist on the translations object and return exactly the strings the menu shows. The rest of the test, with its waits, copy id check and LAST_OPENED_ALARM assertion, stays the same. The test should keep proving that each click lands and leads to the expected state change.